When the cart endpoint returns a non-zero error code, the cart screen shows an empty cart as if the request had succeeded. Server errors should instead reach getCarts as Result.Error, so the app can show a failure and not a misleading empty list.

Inside a try block, the repository parses the response into ApiResult<List<CardIndex31Bean>> and switches on code. Code 0 builds the list. Any other code becomes a ServerException. The trailing catch of Exception prints the stack trace and carries on, and that includes the ServerException. So the caller probably ends up with whatever empty list was prepared, and getCarts wraps it as Success. The existing comment says exactly this.

The narrowest fix is a catch for ServerException ahead of the general one that rethrows it. Parse failures and other unexpected exceptions keep their current quiet handling. I would rather not drop the broad catch, because that would change how malformed JSON behaves. Whether getCarts really turns a thrown ServerException into Result.Error still needs a look. The comment should be updated to match. A test should feed a non-zero code and expect Result.Error. It should also check that code 0 still yields Success with the parsed items.